The skin type in pw.mirivia.skins is still called Skin2. That name says nothing about what it models, a skin tied to a player nick. We want it renamed to a descriptive name, and every user across the menus, donate screens, core tasks, chat and entities should follow the rename. Readers should be able to tell its role at a glance.

SetBlobImageRunnable in the menu package holds a reference to the StickerPanel, a TextureActor, and a sticker typed as Skin2, and its constructor takes those three. The type name Skin2 is unclear. It is used for nick-bound skin records everywhere: ChooseNameScreen refreshers, sticker listeners, purchase tasks, ChatMessage's findSkin lookup and PlayerCell. I'm renaming the class to NickSkin, which matches how it's used, for example being built from a nick in SubmitPurchaseTask. This is a pure rename, so I'm not adding an alias or a subclass. Keeping both names would leave the confusion in place.

In this file only the import, the field type and the constructor parameter change. The runnable's behaviour stays the same. The other parts have to move in the same step: the class declaration itself and every import and reference. I'll probably need to check inventory methods such as findSkin and any reflective or serialized uses of the class name. A compile of the whole project is the main check, and existing skin and sticker tests should pass unchanged.